On the teacher evaluation result screen, three things misbehave. Tapping the complaint link opens the opinion page with no context about which appointment, teacher or course is involved, and the screen never learns the outcome. Left bars on later group rows get inconsistent heights. Refreshing the teacher tags shows duplicate tags. Each should behave correctly and consistently.

The complaint link's onClick calls PageRouterUtil.openOpinion with just a context. The opinion page therefore has no idea which appointment, teacher or course the complaint concerns, and this activity gets nothing back. I'll switch to openOpinionForResult, passing the activity, request code 200, and mAppointId, mTeaId and mCourseID. That probably needs a result handler for code 200 in this activity, and I should confirm the router method exists with that signature. For the group rows, the first row measures the left bar after layout through setLeftViewH and caches the height in leftViewH. Later rows read tvGroupName.getHeight() right away. That view probably hasn't been laid out yet, so it likely returns 0 or a stale value.

Later rows should use the cached leftViewH instead, though the comment currently says later rows copy the group name's current height directly. Re-measuring every row would also work, but it costs more and the cache already exists for this purpose. This assumes every group name renders at the same height. A name that wraps would still get the first row's height. The tag-filling method adds child layouts to llTeacherTags but never clears it, so each refresh appends duplicates. I'll call removeAllViews before rebuilding. A test should refill the tags twice and check the child count stays the same. It should also check that later rows' bars match the first row's height, and that the complaint tap starts the opinion page for a result with all three ids.